The chunk patcher carries explicit casts that add nothing: one widens a byte before masking, another widens the addend before adding it. They make the value-reading code harder to read. I want that noise gone with patched output staying exactly the same.

In readValue each big-endian byte is cast to int and then masked with 0xFF before being ORed into result, which has already been shifted left by 8. In Java a byte in a bitwise expression is already promoted to int, and the mask alone keeps 0xFF as 255 rather than -1. The cast changes nothing, so I drop it and keep the mask. That mask is the part that matters. Without it, sign extension would corrupt every byte above 0x7F.

In the patch loop the addend is cast to long before it is added to the result of readValue. That cast only does nothing if readValue already returns long, or if addend is already a long. I probably expect one of these, but I need to confirm the types first. If both were int, dropping the cast would move the addition into int arithmetic and could overflow before the value is assigned. A test should read multi-byte values with bytes above 0x7F, in both signed and unsigned modes, and add a large addend. Patched output must match what the code produces today.